The hand-written data binding classes compare setVariable ids against hard-coded integers such as 281 and 322. Whenever the generated BR ids are renumbered, for example after a variable is added, these bindings silently stop accepting their view model or status. They should follow the real ids.

Right now HeaderSubmitOrderBindingImpl.setVariable checks whether variableId equals 281 to call setStatus, and whether it equals 322 to call setVm. Any other id sets variableSet to false. Those numbers are whatever BR happened to assign at some point. BR ids are assigned alphabetically across every bindable name in the module, so adding or removing one can shift them. If that happens, setVariable returns false and the view model never reaches the binding, with no compile error to warn anyone. I'll compare against BR.parentStatus and BR.viewModel instead, importing com.melvotec.yiqishun.BR. That ties the check to the generated constants, so the compiler catches a missing field and renumbering can't break it.

The setters setStatus and setVm stay the same. Only the id they are keyed on changes. I still need to check that parentStatus is actually the BR field that 281 stood for. The same 322 literal appears in many other binding classes, such as EmptyAddressBinding, ActivityStartBinding, OfflineTransferBindingImpl and ApplyBillBinding. They all need the same swap, and I should search the project for any leftover numeric ids. A test should check that setVariable(BR.viewModel, vm) returns true and stores the view model, that setVariable(BR.parentStatus, value) returns true and stores the status, and that an unrelated id returns false.